TaskRunnable is hard to read because it is full of magic numbers and throwaway names. The soft-keyboard branch asks for the system service by a raw string. The auto-scroll and drawer-peek branches build cancel events with a bare action code. The drawer-peek branch compares gravities and lock modes against bare integers and keeps its working values in locals named n, n2, b, width and width2. The comments have to explain what the numbers mean. I want this code to say what it means directly, with no change in behaviour, so the next person can follow the drawer and touch logic without decoding it.

The runnable dispatches on a case number. Several branches talk to the Android framework through literal values. The keyboard branch calls getSystemService("input_method") and casts the result to InputMethodManager. The auto-scroll branch and the drawer-peek branch (case 9) both call MotionEvent.obtain with action 3. Case 9 also checks whether dragCallback.gravity == 3, asks findDrawer for 3 or 5, and requires getDrawerLockMode(view) == 0. The comments carry the meaning instead: "ACTION_CANCEL (3)", "Gravity 3 is the left drawer and 5 the right", "lock mode is 0".

Each literal has a named framework constant with the same value. "input_method" is Context.INPUT_METHOD_SERVICE. 3 as a motion action is MotionEvent.ACTION_CANCEL. 3 and 5 as gravities are Gravity.LEFT and Gravity.RIGHT. 0 as a lock mode is DrawerLayout.LOCK_MODE_UNLOCKED, and I should confirm that this DrawerLayout exposes that constant with value 0. Because the values match, using the names leaves behaviour unchanged. That makes this a pure readability fix, so I won't restructure anything. One alternative would be to pull case 9 into a method on DrawerDragCallback, but that moves logic across classes. It isn't needed just to make the code legible.

The worst part is the locals in case 9. n is the edge size and n2 is the gravity. b means the drawer is on the left. width2 is not a width at all: it is the left coordinate the drawer slides to when it peeks. For a left drawer that is -view.getWidth() + edgeSize, falling back to edgeSize if there is no drawer. For a right drawer it is drawerLayout.getWidth() - edgeSize. width is the gravity of the opposite drawer, the one that gets closed. I'll rename them edgeSize, gravity, isLeft, peekLeft and otherGravity. The names then match the worked example in the comment (a 300 px drawer and a 20 px edge give left = -280). I'll also reword the comments so they stop translating numbers and just describe intent.

I need to take care that the conditions stay exactly the same. The peek test stays "isLeft && left < peekLeft || !isLeft && left > peekLeft", combined with the unlocked lock mode and a non-null view. The opposite-gravity choice still tests gravity == Gravity.LEFT, not isLeft. The two are equivalent here, but I'll keep the form as it is. The children-cancel loop still sends one event to each child, guarded by childrenCanceled, and only the action constant changes. Any gravity that is not LEFT still takes the right-drawer path, as it does now.

The only other edit is imports. I need android.content.Context and android.view.Gravity. MotionEvent is already imported. DrawerLayout is already referenced, so its constant needs nothing extra. No other file has to change, because every name I introduce is either local or a framework constant.

Since behaviour should not change, tests should lock in what already happens. Peeking a locked drawer must do nothing. A left drawer that is already at or past peekLeft must not move. A right drawer in the same position must not move either. A valid peek must call smoothSlideViewTo with the computed left, close the opposite drawer, and dispatch exactly one ACTION_CANCEL to each child. For the keyboard path, a focused AutoCompleteTextView should still get showSoftInput.